Tidy up redundant code around the survival-certification flow. The checks on the rzbz flag and some small helpers carry needless conversions and throwaway locals that make them noisier than they need to be. Behaviour must not change at all. This is a readability clean-up only.

In NoLoginYZXXActivity, the eligibility response handler calls getRzbz().toString() before comparing it with "0". The same pattern appears in HomeScreenFragment. If getRzbz() returns a String, which is probably the case since the result is compared with a string literal, the toString() call does nothing. I still need to look at GetIsYLZGRBody to confirm the return type, because dropping the call is only a no-op for a String. A null rzbz throws a NullPointerException either way, so dropping toString() keeps that behaviour too. I keep the "any value other than "0" passes" rule exactly as it is.

The date helper assigns the formatted string to startTime and then returns it. The name is also misleading, because the value is one year ahead. Returning sdf2.format(d2) directly removes the local. SurvivalCertificationActivity gets the same treatment: the txt alias and the newBP temporary both go. No new tests are needed. Existing flows should behave identically, including the intent extras sent when rzbz is not "0".